In the player stats fragment, several local variable names are misleading. The map of URL query parameters is called `queryString`. The extracted path is called `resourceBaseUrl`. The separator's layout params are called `rowParams2`, which suggests they belong to a table row. Readers are sent the wrong way. Rename them to say what they hold, with no change in behavior, to match the naming cleanup in the other fragments.

Today the fragment builds a Uri from the tab's URL, with the player id substituted in. It calls `GeneralHelpers.extractParams` to get a `Map<String, String>`, which it stores as `queryString`. It calls `extractPathWithoutSlash` to get a path, which it stores as `resourceBaseUrl`. Both are then passed to `getPlayerStats`. Neither name is accurate: one is a map, not a string, and the other is a path, not a base URL. `TeamGroupStandingsFragment` already passes `path` and `queryParams` to its service call, so I'll use those same names here to keep the fragments consistent. Further down, the separator `View` gets a `TableLayout.LayoutParams` named `rowParams2`. It is really the separator's params, so `separatorParams` fits.

These are purely local renames, so no callers or signatures change. I only need to make sure every use inside each scope is updated. I also need to check that neither new name collides with an existing local or field in the same method. I'd check `path` carefully, since it is generic. There is no behavior to test beyond confirming the fragment still compiles, and probably checking that the stats request still hits the same path and query and that separators still render.